When a background database or network call that goes through MobileController's addDisposable helpers fails, nothing handles the error. RxJava treats it as an unhandled error, which can crash the app. A failed update or insert also never runs its completion action, so the progress counting in setInsert never reaches the list size and the flow stalls. Failures should be logged, and batch inserts should still finish.

Each addDisposable overload subscribes on Schedulers.io, observes on the Android main thread and calls subscribe with only the success callback. With no error consumer, any failed Flowable, Single, Maybe or Completable goes to RxJava's global error handler, which probably ends in a crash. For the Completable overload there is a second problem: the Action is the only thing that moves the counters used by setInsert. One failed item leaves the count short of the list size, and whatever waits on that count never happens.

I will give every overload an error consumer that prints the stack trace. I could log in a central handler instead, but that would not fix the counting. So for Completable the error path also calls consumer.run() after logging. The callers' counting logic stays as it is. The catch is that the Action now runs for both success and failure, so any Completable caller that does more than count would also run on failure. That needs checking at the call sites. A test should make a Completable fail inside a batch and check that the count still reaches the list size, that the error is logged, and that nothing crashes.